HttpHelper in app.net is hard to read and looks broken. The async request path calls the task executor through a null-cast reference. The result and HTTP status checks use bare numbers such as 10023 and 200. I want this class to use the shared SDK result codes and the standard HTTP status constant, matching the rest of the SDK, with no change in behaviour for callers or the codes they receive.

Right now runAsync dispatches its Runnable through ((TaskExecutor) null).execute. This only runs because execute is a static method, so Java never dereferences the null. To anyone reading it, it looks like a guaranteed NullPointerException, so I will call TaskExecutor.execute directly. When the server returns code 321, the response handler reports 10023. The POST path compares getResponseCode() against a literal 200. The other SDK classes I'm touching in the same pass (ApiClient, SdkApplication, AccountCache, U9Reflex) are switching to ICode constants, and PingReporter moves to HttpURLConnection.HTTP_OK, so this file should do the same.

The rule is no behaviour change. ICode.CODE_LOGIN_TOKEN_INVALID still needs a check that it really holds 10023, since listeners compare against that value. HTTP_OK is 200, so that swap is exact. I'm leaving the 321 branch's fall-through alone: afterwards it still reaches the errorMode != 2 check and may call callback.onError. A test should feed a code-321 response and assert the reported code and the onError call are unchanged. It should also confirm that runAsync still runs its work off the calling thread.